Requesting permissions through PermissionCompatActivity.requestPermissionsFiltered is only checked on the default test platform. On an older API level (32), a permission the platform does not know yet should be left out of the request, and only the rest asked for. Nothing pins this down, so the filtering could break unnoticed.

The current test builds the array ok, calls requestPermissionsFiltered with request code 7 and checks that the shadow activity's last request has that code and exactly the ok array. That only covers the default Robolectric SDK, where every entry in ok survives. The filter exists to drop entries that the running platform cannot handle. The second entry of ok is probably a permission introduced after API 32, so below that level it should be filtered out, but no test covers that branch.

Rather than adding a separate test with a different Robolectric SDK config, I use ReflectionHelpers to set Build.VERSION.SDK_INT to 32 inside the existing test, because the filter reads that field at call time. I remember the original value and restore it in a finally block, so a failing call cannot leave later tests on the wrong API level. The second call uses request code 8 so it is clearly a separate request. The assertion should require that the last requested permissions are exactly a one-element array holding ok[0]. That pins both that the newer permission is dropped and that the older one is still requested, not the whole request skipped. Build has to be imported alongside ReflectionHelpers.